Three test classes (TestReviewTest, PerformanceGraphTest and ParentPerformanceTest) each copy the same run of steps that takes LGT-01 of the Science Practice Pack for a 12 of 16 result. The duplication makes them tedious to keep in step. One shared way to produce that result is wanted.

Right now TestReviewTest's setup, PerformanceGraphTest.graphsShowTheStudentsOwnResults and ParentPerformanceTest.parentSeesTheChildsResults each open the bought package and start LGT-01. They tick option 0 on the first three questions, moving on after each, and tick 0 and 1 on the last. Then they leave the score board via finish and leave. That gives one question of four wrong, 12 of 16. The helpers they call already live as static methods in TakeTestTest, next to openPackage and chooseTest. So the natural home for a shared method is there too, taking the MyPackage and reopening the package itself.

The helper should return nothing and leave the caller on no screen. Callers then reopen the package with openPackage before going on, to MOT-01 or to choosing LGT-01 for review. The graph and parent tests keep their own MOT-01 steps. Imports of nextQuestion, and in TestReviewTest of start, tick, finish and leave, probably fall out unused and should go. Each caller's existing assertions on 12 of 16 keep pinning down the outcome.